The cardholder confirmation dialog's text properties look up their strings through a two-argument helper call. The lookup should instead read as a call on the key string itself, matching the i18n API's intended style. The fallback resources and key strings stay unchanged.

In ConfirmCardholderDialogI18n, each of title, body, ctaYes and ctaNo calls t(key, R.string.…), passing the lookup key and the bundled fallback resource as two arguments. Other files are changing alongside this one, probably moving the translation helper to an extension on String that takes only the fallback id. I am rewriting each property to call t on the key string. Keeping a two-argument overload would avoid touching this class, but then two styles would coexist. The key strings must stay exactly as they are, including the ctaNo key, which has a ".card" segment the yes key lacks. The existing comment says to keep both keys, so I will not "fix" the mismatch while moving the key to the receiver position.

I still need to confirm where the extension is declared and whether it is in scope for this open class. It may be a member of a base class or an import. I also need to check that subclasses overriding anything here still compile. A test should check that each property resolves its key to the remote value when present, falls back to the matching R.string resource otherwise, and that ctaNo still uses the ".card" key.